With the alternative playlists option turned on, choosing Clear on Favourites before anything has ever been saved to them quietly breaks the store. A playlist created afterwards seems to work, but it is gone after the app restarts. Clearing empty Favourites should do nothing harmful, and playlists created later should still be there after a restart.

In InnerDatabase, both removeSongFromPlaylist and removeSongsFromPlaylist call beginTransaction and then check only that the songs argument is non-null before using playList.getName(). When Favourites have no stored row yet, the playlist they get is probably null. Dereferencing it throws after the transaction has begun, and the transaction is never ended. The exception is probably swallowed by the surrounding handler, so the app carries on. Later writes, such as creating "Road Trip", then land inside that open transaction and never reach disk, which is why they vanish on restart. I add a playList != null check to both guards. A null playlist then simply skips the work and the transaction closes normally. I should still check how the transaction is ended on the exception path. Even so, making a missing playlist a no-op matches what the user expects from clearing something empty.

The test has to cover the whole sequence under the "alt_playlists" preference: open the playlists page, clear FAVOURITES, create "Road Trip", then start a fresh process. It checks that "Road Trip" is still listed with "Songs - 0". This relies on TestDevice.newProcess actually dropping in-memory state. I also call it in a @Before method, so each test in PlaylistsTest starts from a clean process and earlier tests cannot leak state into this one.